Date and time formatting for the home-screen widget depends on loose top-level extension helpers in the form package. We want these helpers grouped under a single, discoverable formatting entry point so callers share one consistent way to format dates and times. Widget output must not change.

Right now the widget builder imports `formatMonthDay` and `formatted` as top-level extensions from `app.form`. It calls `current.date.formatMonthDay()` for dates other than today and tomorrow. It uses the `formatted` property on `current.shift.startTime` and `endTime` to fill `widget_item_shift_time_format`. Scattered extensions like these are hard to find, and the name `formatted` says nothing about what it formats. I want them grouped in a `DateFormats` holder, with plain functions `formatMonthDay(date)` and `formatTime(time)`. At the call sites I import the members directly, so the code stays short without qualifying every call.

The grouping itself lives in another file. It probably needs to keep the same patterns, so widget text stays identical. Other callers of the old extensions in the project still need a look. A test should pin the month-day output and the start and end time strings for known inputs. The today and tomorrow labels stay untouched.